The generated binding for the inquiry form no longer matches its abstract parent or the other bindings. It casts its toolbar include to the old toolbar binding type, and it clears tags on fields named sectionLayout3 through sectionLayout10, which the parent no longer declares. The class should compile against the current toolbar binding and the current field names, so the form builds and binds again.

Today the InquiryFormBinding constructor passes bindings[12] to FormBinding2's constructor cast as ToolbarBinding2. It then clears tags on seven layout fields named sectionLayout3, 5, 6, 7, 8, 9 and 10. Other bindings such as DebugSettingsBinding, PartsPurchaseConfirmBinding and ConvenienceConfirmationBinding2 now take ToolbarBinding3 for their toolbar include. The superclass fields have probably been renamed in the same way. I change the cast to ToolbarBinding3 and point the setTag(null) calls at sectionB and row1, row5, row6, row7, row9 and row11.

The cast at bindings[12] has to follow the superclass parameter type. The renamed fields must be the views that sit at the same binding slots, and I don't want to guess a mapping by number. I still need to check each name against FormBinding2's constructor order and the static sViewsWithIds table, so that each view that loses its tag is the one that carried it. A test that inflates the layout should check that the toolbar is bound and that the rows have null tags.